Several fields in the game engine have names that say nothing about what they hold, so the engine and its tests are hard to read and easy to misuse. The player field that switches the look between two sides is really the gender. The match fields for tournament depth, the draw array and the per-side win counts are misnamed too, as are some view and player fields. These should get names that match their meaning, and the tests should use them.

Today the tests in this file set and check p.playerSlot, e.match.treeLevel and e.match.ballPath. Judging by how the code uses them, playerSlot picks which side's slot ranges randomizeSlots draws from and is carried to the opponent's profile, so it is really the player's gender. treeLevel is the current round of a tournament, which only starts a type-6 match when it is 0. ballPath holds the entrants' draw: index 0 ends up as the winner and -1 marks the player. In the engine, gamesWon counts sets won per side, frameCounter on a player is the shot power, which reaches 100, cycleStep is the opponent profile index, and the view's frameDelay and spriteBatch are really the volume and the page text. The plain fix is to rename these fields to gender, bracketRound, bracket, setsWon, power, profile, volume and pageText. Only the names change, not the values or the logic.

Since it is only a rename, every reader and writer has to move together. That means the engine code such as setupProfile's caller and the end-of-match handling, the save and load code, and every test class using the old names. The compiler will flag anything I miss. The tests here should keep pinning the same behaviour under the new names. After the save and restore, the second player's gender is 1, bracket[2] is 5 and the stats come back as 63, 73, 83, 200. Setting gender to 1 mid-edit should still yield slot positions 5, 6, 12, 19, 22.